The splash screen builds the attributes for the "app_open" analytics event using an unclear class, `f.k.b.u`, and unclear methods named `a(...)`. Nobody can tell from reading the code which SDK type this is or what the calls do, and it is fragile to maintain. The code should instead use the MoEngage SDK's public properties API under readable names. The event should carry the same attributes under the same conditions as now: lat/long, pincode, city and open time. The same cleanup is happening across other screens.

Right now `SplashScreenActivity` creates `u()` and calls `a(key, value)` on it to gather attributes, then passes the object to `Helper.addMoEngageEvent(this, "app_open", ...)`. It adds "User_LatLong" only when both `REC_SHOPS_LAT` and `REC_SHOPS_LONG` are non-empty, as "lat,long". It adds "User_Pincode" when `USER_POSTCODE` is non-empty. It adds "User_city" when `REC_SHOPS_AREA` is non-empty, but the value it reads is `MAIN_CITY`. It always adds "open_time" as a `Date` from `Calendar.getInstance()`. The names `u` and `a` say nothing, and that is the whole problem here.

The fix is to import `com.moengage.core.Properties` in place of `f.k.b.u` and replace each `a(...)` with `addAttribute(...)`. The other screens (AccountFragment, AddAutomaticAddressActivity, RecommendedShopsActivity) are moving to `com.moengage.core.Properties` too, so this file should follow the same pattern. I keep every condition, key and value exactly as it is, including the city check that tests `REC_SHOPS_AREA` while sending `MAIN_CITY`, because this change is only about naming. Whether that mismatch is intended is a separate question worth raising. The `Date` overload of `addAttribute` needs checking so that "open_time" is still sent as a date and not as a string.

The signature of `Helper.addMoEngageEvent` probably needs a look, to confirm it accepts `Properties` and not the old type. Otherwise this call site won't compile. A test should check that the "app_open" event includes "User_LatLong" only when both coordinates are set, "User_Pincode" only when a postcode is stored, and "User_city" only when `REC_SHOPS_AREA` is set (with the `MAIN_CITY` value). It should also check that "open_time" is always present.